Several fragments declare a view-binding type that does not match the layout they inflate. AuthenticationMainFragment uses RecyclerToolbarBinding even though its layout is the shared base recycler layout. Each fragment's binding generic should name the class generated for its own layout, so binding access compiles and reaches the right views.

AuthenticationMainFragment extends RxFragment with CertificationPresenter and RecyclerToolbarBinding. The base recycler layout in the library module generates its own binding class, BaseRecyclerBinding. RecyclerToolbarBinding looks like a leftover or alias that no longer lines up with that layout. Sibling fragments have the same problem. WithdrawalMainFragment also uses RecyclerToolbarBinding, and its header is imported through an alias of PageLayoutBinding. Other fragments use RefreshRecyclerToolbarBinding, RefreshRecyclerBinding, ToolbarListBinding2 or TextToolbarBinding. So I'm fixing them all together and switching each to the binding generated for its layout.

Here I only swap the import and the generic argument to BaseRecyclerBinding. I keep the presenter and the rest of the class as they are. I still need to check that getLayoutId in this fragment probably returns the base recycler layout. I also need to check that every mBinding field it touches, such as a list or toolbar id, exists under the same name on BaseRecyclerBinding. If one doesn't, it won't compile. The real check is a clean build, plus opening the authentication screen to confirm the list renders.